Several comments in this audio player screen no longer match what the code does, and they mislead anyone maintaining it. They say "path" where the code works with an item's uri. They say the track description adds it "when public" while the code checks `isRemote()`. They speak of `lastIndex` and "unpinning" where the code copies the playback state and clears a downloaded flag. They also call auto-play "auto-advance". I want these comments corrected so that each one describes the code beside it. Runtime behaviour must not change.

Today the code and its comments disagree in small but real ways. `describeTrack` builds a title with an optional parenthesised group of album, artist and year. It appends the item's location only when `audioItem.isRemote()` is true. The Javadoc says the "path" is appended "when it is public", and the inline note says "Append the path". In the playlist hand-over code, the statement under the comment assigns `newPlaylist.playbackState = audioService.getState()`, yet the comment claims `lastIndex` is copied. The two cache loops check `cacheItem.downloaded` and clear it when caching is off or `cachedFileExists` fails. Their comment calls this "unpinning". Near the end, `setAutoPlay(updateCacheStatus())` carries a note about "auto-advance", which is a different idea from the auto-play flag that `setAutoPlay` sets.

I think the cause is wording that drifted while the surrounding logic kept its shape. The items are identified and matched by uri, and the lookup in the new list goes by object and then by uri. Anyone who reads "path" will expect file-system paths and may reason wrongly about remote streams. The share comment says "while the service is active". In the sibling screens the guard is `audioService.hasTrack()`, so the accurate phrasing is probably "while the service has a track". I still need to confirm this against the share branch in this file before I commit to it. "Status text" should also become "now-playing text" to match that getter. The rewind comment in the seek-to-zero block also says "path" and needs the same fix.

I am fixing only the comments and not renaming anything in the code. The code already uses the right names, such as `isRemote`, `playbackState`, `downloaded` and `setAutoPlay`. The text is what is wrong. Renaming variables such as `filename` in the cache loops might look tempting, but it would widen the scope and risk behaviour changes in code I am not meant to touch. I keep each edit to its existing comment block and line layout, so later readers see a pure documentation correction.

There are some edge cases in the wording itself. The `describeTrack` Javadoc must still say that without a title the uri alone is used, and that the result is wrapped in `listening_to`. Only the "public" condition becomes "the item is remote". The playback-state note must keep its point that the copy happens whenever the service had any playlist, even when the current index was not carried over. The auto-play note must keep the claim that `updateCacheStatus` always returns false at that spot, so auto-play ends up off. I am not changing that logic, only naming the flag correctly. The cache comment appears twice with identical wording, and both copies need the same new text, or they will drift apart again.

Other screens share the same template and seem to have the same drift. The related edits being made there fix "LocalBinder" to "ServiceBinder", playback position to playback state, and "cached" to "downloaded". I should keep my vocabulary consistent with theirs: "uri", "playback state", "downloaded", "auto-play" and "has a track". Then a reader who moves between screens meets one set of terms. Any further screens built from this template probably need a quick look too.

There is nothing behavioural to test, because the compiled output should not change. The useful checks are that the file still builds and that no code line moves. A careful reread should confirm each comment against the statement it sits on, especially `isRemote()`, `getState()`, the `downloaded` check and `setAutoPlay`. Existing tests of track description, playlist hand-over and cache status should pass unchanged.